Parameters and locals of type MeasurementContext are named `foregroundTracker` in MeasurementLogger and several other components. The name misleads readers about what the object is. Rename them so each name matches its type and role, with no change in behavior.

In MeasurementLogger the constructor takes a MeasurementContext called `foregroundTracker` and passes it to `super`. The tag lookup inside the synchronized block also casts `this.context` into a local named `foregroundTracker` before checking `logTag` and falling back to "FA". Nothing in that code tracks foreground state, so the name is simply wrong and suggests a different object. Renaming the constructor parameter to `context` follows the field it feeds through `super`. The local becomes `measurementContext`, because `context` is already the inherited field and a local by that name would shadow it. Only names change. Casts, the null check, the fallback, and the logger setup all stay the same.

The same misnaming shows up elsewhere, so I'm fixing it in the same pass. InitializableComponent's constructor gets `context`. BatchUploader's constructor and `getInstance` get `measurement`, since that class already has an Android `Context context` parameter alongside it. Tests need nothing new beyond compiling and the existing logger and uploader behavior staying the same.